The session-state type that video picking and the engine coroutines report through is named GifImportSessionState. That name says GIF, but the same states come back from non-GIF work too, such as still-image encoding and sticker-sheet splitting. Rename the type to a neutral, shorter name across all its users, so the name matches what it models and reads cleanly at call sites. Behaviour stays unchanged.

Right now PickVideosCoroutine takes an onResult callback typed on GifImportSessionState. A cancelled pick reports Idle. A failed pick logs the code name and reports SelectionFailed with an empty message and the whole Failed result. The Apply*Coroutine classes pass a publishResult callback of the same type straight through to the engine. ApplyFilterCoroutine even produces a GifMediaSource from a StillImageEncodingRequest, so "Gif" in the state name is misleading. I'm going with a plain rename to ImportState instead of adding a typealias, because a typealias would leave two names around. Only the name changes: the Idle and SelectionFailed variants and their arguments stay exactly as they are.

The type itself probably lives in the editor package and has to be renamed there. Every import and function-type signature also needs updating, including the engine methods executeCommand, runPipeline and writeOutput. A compile across all modules will catch anything I miss. Existing tests should only need their references updated. They should still confirm that cancelling yields Idle and that a failure yields SelectionFailed with an empty message and the original result.